The error keys that the connector's serializer and configurator classes put into ExceptionDetails are malformed. Each key is built from the class's package followed by a suffix such as ".invocation_error" or ".jaxb_error". The result comes out as "package net.brirono..." with a leading word and a space, not the bare dotted package name. Message resources then have to be written to match that odd text, and lookups against normally named keys fail. The keys should be the plain package name plus the suffix, and this should hold the same way in every class that builds them.

In PropertiesSerializerXComConfigurator, each catch block turns a checked exception into a GecatConnectorException. These cover InvocationTargetException, IllegalAccessException, IntrospectionException, ValidationException and JAXBException, plus the generic Exception in the reflective constructor helper. Each handler builds an ExceptionDetails whose key is getClass().getPackage() concatenated with a suffix. String concatenation calls Package.toString(), which prefixes the word "package" and a space. So the key reads something like "package <name>.invocation_error". A comment in GecatConnector already admits this and says message resources have to match that text. That is a workaround, not a fix.

The cause is simply that the Package object is concatenated when its name string is wanted. Calling getName() on the package gives the bare dotted name, and that is clearly what the keys are meant to be. I prefer this over keeping the prefix and adjusting the resources. It also beats hard-coding the package string in each class. getName() keeps the keys tied to the real package if classes move, and it matches what the surrounding code plainly intends. Using getClass() rather than a class literal stays as it is. A subclass in another package would give a different key, but that is how it already behaves, and I am not changing it here.

One edge case: getPackage() can return null for classes with no package information. That would throw a NullPointerException with getName(), where before it concatenated "null". These classes live in named packages, so in practice this should not come up. I keep the change minimal and add no guard.

The same pattern runs through the sibling classes. PropertiesSerializerConsulta and PropertiesSerializer have it in the field_format_error, invocation_error, access_error, introspection_error and validation_error paths. GecatConnector has it in the jaxb_error and sap_error paths. All of them need the same edit so the key format stays consistent. The outdated comment in GecatConnector that describes the "package " prefix should go. The message resource bundles that carry the prefixed keys probably also need their keys rewritten to the bare form, and I still need to check which bundles hold them. Otherwise lookups that only matched the prefixed text will start missing.

A test should force one of these failure paths, for example a JAXBException or an invocation failure through the configurator. It should then assert that the resulting GecatConnectorException's details key equals the package name plus the suffix, with no "package " prefix. A second check should confirm that the key resolves to a real message in the resource bundle.